The ping-pong pairing screen registration no longer matches the shared navigation and model APIs that the other pairing screens have moved to, and it does not build. It still uses a separate device-category parser and a function-style resumed check. It reaches the Bluetooth-disconnected route through an instance accessor. It passes the old argument names when building the Wi-Fi failure route. It also insists on a non-null parameter map. Please bring this screen in line with the rest, so pairing builds again and every screen parses categories and routes to error screens the same way.

Right now `pairingPingPong` imports `DeviceCategoryParser` from a `category` package and runs every non-blank category id through it. It gates composition with `isResumed(backStackEntry)`. On the wrong-Wi-Fi path it calls `WifiNetworkErrorNavigation.buildFailRoute` with `category`, `error` and `isConnectWifi`. On the Bluetooth-disconnected path it goes through `BluetoothDisconnectedErrorNavigation.instance.routeForCategory`. Its `getParameter` is typed `() -> Map<String, String>`. The neighbouring screens (scan device, join-thread-network fail, device name, scanning Wi-Fi) now parse with `DeviceCategory.parse` from `ai.nami.sdk.model`. They call `isResumed()` as an extension on the back-stack entry and call `routeForCategory` directly on `BluetoothDisconnectedErrorNavigation`. Scan device also now types `getParameter` as `() -> Map<String, String>?`. This file never picked up those changes, and that is the cause of the breakage.

The fix is to switch each call to the shared form rather than keep a local parser or wrapper. `DeviceCategory.parse` replaces the parser, and `backStackEntry.isResumed()` replaces the free function. The instance hop is dropped. `buildFailRoute` gets the names `deviceCategory`, `errorCode` and `isFromPingPong`. Those names are inferred from this call site, so I still need to check the real signature; the meaning carries over, with `isFromPingPong = true` standing where `isConnectWifi = true` was. `getParameter` becomes nullable to match scan device. Because of that, the caller that registers this graph probably needs checking, along with any place in this function that reads the map, so a null map doesn't crash.

Everything else stays put: the blank-id guard still turns an empty category into null before parsing, the error code still falls back to `PairingErrorCode.Common`, and the route and destination strings are unchanged. A test should pin down a few cases. A blank category id should yield no category and never call the parser. The Wi-Fi failure route should carry the ping-pong flag and the fallback error code when the error is null. Nothing should compose while the entry is not resumed.